The bottom sheets call their dismiss listener under many different method names: handleAction, handleEvent, onAction, onItemEvent, onOptionSelected, onExportSelected, onStateChange and others. The names do not match one another, and the same name can mean different calls in different sheets. The brand frame sheet should use the listener's shared names like every other sheet, with the event codes and arguments it passes unchanged.

In the brand frame sheet, the click handler calls dismissListener with four arguments under handleAction. It passes code 0 from one branch and code 1 from the cvShare branch, each with shouldApplyFrame taken from applyFrameSwitch, and the share branch also passes backgroundContainer twice. Separately, page setup calls handleEvent(0, null) with two arguments before it builds the PurchasePagerAdapter. Elsewhere, handleAction is becoming the single two-argument callback for every sheet, and TypedHolder's handleBottomSheetAction becomes handleAction too. If the four-argument call stayed under handleAction, the name would refer to two different callbacks depending on argument count. So I am moving the four-argument button callback to onButtonClick, which BrandFrameSuccessDialog is also moving to for the same shape of call, and moving the two-argument event to handleAction.

The codes, argument order, null checks and switch logic all stay exactly as they are; only the method names change. Every implementor of ItemEventListener2, and whatever interface declares these methods, must be renamed to match. That includes onCallback becoming onDialogClosed. Files I haven't gone through yet still need a check. A test should confirm that a tap on the first button delivers code 0 with the switch state and null views, that a share tap delivers code 1 with the container, and that the code 0 event still fires before the pager pages are built.